Several things in the client go wrong today. Non-Latin text, such as Cyrillic names or messages, is garbled both going to the server and coming back. Server error pages are never recognised, so their markup is handled as if it were data. The phonebook list can stay open when adding a contact fails. The back key does nothing on some input forms once something has been typed. The feed's scrollbar keeps a track height left over from other lists. Text should travel intact as UTF-8, error pages should be caught, and navigation and the scrollbar should behave the same on every screen.

In SendData the reply is read one byte at a time, and each byte is cast to a char and appended to a StringBuffer. That only works for ASCII. Any multi-byte UTF-8 character comes out as several Latin-1 garbage characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as "UTF-8" at the end. The cast-per-byte approach can't be patched, because a character can only be decoded once all of its bytes have arrived. Decoding at the end also leaves the INZFILE status strings and the file payload unchanged, since those are ASCII.

The error-page check right after that looks for "<xml" and "<DOCTYPE". Real markup starts with "<?xml" or "<!DOCTYPE", so the check never fires and a server error page is returned to callers as if it were a reply. Adding the missing "?" and "!" makes it map those pages to "!", which is what the comment says it should do and what FileReceiver already retries on.

URLencode has the same problem on the sending side. Any character that is not alphanumeric is written as "%" followed by Integer.toHexString of the char code. For a character above 0xFF that produces three or four hex digits, which is not valid percent-encoding. Instead I'll run the character through the existing UTF8Encode and emit "%XX" for each byte, masking with 0xFF so bytes above 0x7F don't come out as negative values. The zero-padding for values up to 0xF stays, so a tab still becomes "%09" and ASCII punctuation is encoded exactly as before. A test should check that a tab gives "%09", a space gives "%20", and a two-byte character such as "é" gives two escapes. Those escapes will be lowercase, because toHexString produces lowercase.

In addContactToPhonebook, contacts.close() sits inside the same try as the commit. If createContact, addString or commit throws, the list is never closed. I'll declare contacts before the try and move the close into its own try afterwards. If openPIMList itself fails, contacts is still null, and the NullPointerException from close is swallowed by that second catch. That is acceptable here.

markIconsLoaded ignores its argument and always sets the flag to true. The canvas builds the scrollbar track and thumb once and reuses them while the flag is set. The mail, files and friend-files lists rebuild these every frame and also set the flag, so the feed then reuses a track sized for another list. Once the method honours its value, those three call sites in the canvas need to pass false, so the feed builds its own track again. The wrapped-line drawing and the file receiver's cancel and retry handling also change in other files, but I'm not relying on those here.

Last is MakeKey. In this key branch, forms 10, 11, 12, 14 and 22 probably get no action at all once their field (inputText, userId, groupName or selectedIds) is non-empty. The following else-branch covers those same forms, but this branch never reaches it. I'll add an else-if that calls doBack() and repaints whenever one of those fields has content. A test should press that key on each of those forms with text entered and confirm that the previous screen appears.